The share selection screen misbehaves in a few situations. A signed-out user appears to be left waiting on an internet check that never finishes. A mode with no general sharing options still reserves an empty general section, shifting the sections below it. Friends and groups replies may not appear until the final reply in the chain arrives. The screen should show the right sections and refresh as each reply comes in.

When the adapter is set up, the fragment always sets hasDeterminedInternetStatus back to false. The web replies that set it to true again probably only happen for a signed-in user. So a user whose uid is -1 seems to be stuck in the undetermined state. I want to reset the flag only when the uid is not -1, so signed-out users keep whatever status they already have. The group count also always starts at 1 for the general section. That is wrong when sharingMode has none of the low three bits set. I'll make the starting count depend on (sharingMode & 7), which keeps it in line with whether that section really exists.

Right now only the last reply in the chain calls notifyDataSetChanged. The groups and friends replies set the flag and then call expandGroup without refreshing the adapter first. This probably leaves stale rows, or the chain may never reach a refresh when tuners aren't in the mode. I'd rather have each reply notify right after it sets the flag than restructure the chain, and I'll update the comment on the last reply to match. The section indices like groupsSection still need to be checked against the new count. A test should open the screen with mode 15 and a share filter, then go to Manage Friends. It could also cover a signed-out user and a mode without general options.